In the red-model activity list, an item whose status is zero or less, or not one of the three known values, keeps whatever status badge text and background the row showed before. Because rows are recycled, a stale badge from another activity can appear. Such items should show no badge at all.

The bind code in RedModelListViewHolder only calls setStatus when content.getStatus() is greater than zero. Inside setStatus, only "1", "2" and "3" set text and a background on signup_huodong, and any other value leaves both as they were. The comments even state this. Since a RecyclerView.ViewHolder is reused, a row that last showed "activity_end" keeps that badge when it is rebound to an item with status 0 or an unknown code. The fix is to clear the badge explicitly in both places.

In the bind method I'll add an else branch that calls setStatus with an empty string. In setStatus I'll add a final else that sets empty text and passes 0 to setBackgroundResource, which removes the background. Routing through setStatus keeps the clearing logic in one spot. Both comments need updating so they say other values clear the badge. A test should bind a holder with status 3 and then rebind it with status 0 and with an unknown value like 4, and check that the text is empty and there is no background.